The RCX server has three stop tasks: stop, disable (no RCX server configured on this host), and shutdown (stopServerAsync). Each is its own Thread subclass, and they differ only in the thread name. This duplication invites drift between them. The tasks should share one stop behaviour while keeping their distinct thread names, so thread dumps and logs still tell them apart.

Today ServerStopTask, ServerDisableTask and ServerShutdownTask each extend Thread. Each holds a final ViewRcxServer field, passes a fixed name ("RCXServerStop", "RCXServerDisable", "RCXServerShutdown") to the Thread constructor, and calls server.stopServer() in run(). The three bodies are copies. If one later gets extra handling, such as logging or a guard, the other two can silently fall out of step.

My plan is to give ServerStopTask a second constructor that takes the server and a thread name. The existing one-argument constructor delegates to it with "RCXServerStop", so current callers are unaffected. The disable and shutdown tasks then extend ServerStopTask and pass only their own names, which drops their duplicate fields and run methods. Keeping the named subclasses, rather than creating ServerStopTask instances with different names at each call site, leaves the call sites unchanged and keeps the separate class names for diagnostics. I still need to check that ServerStopTask is not final and that its visibility lets nested subclasses reach the new constructor. A test should confirm that each task runs stopServer exactly once and carries its expected thread name.